The module no longer compiles. When a credential is accepted for an organization or a cloud node, its permission states get refreshed, and those calls still pass the token, touch and red states under argument names that the credential interactor no longer accepts. The build needs to succeed again with the same behavior: any credential type that was in ERROR is marked NOT_AVAILABLE, and every other type is passed as null so it stays as it is.

In the accept-credential utility there are two places that call credentialInteractor.updateCredentialStates with the credential id and then named arguments token, touch and red. Each value is NOT_AVAILABLE when the organization's or cloud node's credential has that type in PermissionState.ERROR, and null otherwise. The interactor's update functions now name their nullable parameters tokenState, touchState and redState, and each defaults to null. So the old names do not resolve and compilation fails.

The fix is to rename the arguments at both call sites to tokenState, touchState and redState and keep the conditional expressions as they are. Named arguments matter here. The three parameters are all PermissionState? and are not declared in the same order everywhere (the organization function lists tokenState before touchState, and redState sits between them in the cloud-node one). Switching to positional arguments could quietly send a value to the wrong type. Adding token/touch/red aliases back onto the interactor would only leave two naming schemes for the same thing. The Wavelynx upgrade helper already has the same rename, where the single state argument is now redState.

Behavior should not change. Types not in error still go through as null, so the interactor's let-blocks skip those repository updates. A test should pin down that when one credential type is in ERROR and the others are AVAILABLE, only that type's stored state turns NOT_AVAILABLE and the others stay the same, for both the organization path and the cloud-node path.